When songs change quickly, the mini player in the quick controls bar sometimes shows the album art of an earlier song. A slow image load for a previous track finishes after the newer one and overwrites it. The art should always match the song now shown.

Right now updateNowPlayingCard starts an asynchronous GlideHelper.setCircleImageResource load for music.getImage(). When it finishes, onResourceReady unconditionally sets mAlbumArt and fills the static g_url/g_bitmap cache. When updateNowPlayingCard is called again before an earlier load completes, both callbacks eventually fire, and whichever finishes last wins. That can be the stale track. The callback captures the final music parameter, but nothing compares it with what the card currently shows.

The simplest fix is to remember the latest Music passed to updateNowPlayingCard in a field, including null when nothing plays. The callback then drops its result when its captured music is no longer that field. I compare by reference because I only care whether this call is still the latest one, not whether two objects are equal. Returning early also keeps a stale bitmap out of g_url and g_bitmap. Cancelling the earlier Glide request could be an alternative, but that would depend on helper internals I would still need to check. A test should fire two updates where the first load completes last, and assert that the art and the cache reflect the second song.